Logger can be reached through many duplicate handles (instance, INSTANCE, DEFAULT, Default, Companion, Logger) and also has a redundant isDebug flag. Callers mix styles, such as Logger.INSTANCE.debug. The API should shrink to the static methods and one shared instance, so logging calls read the same everywhere.

Logger already has static methods, including debug, log and info, which log under the tag "Dorrevia". Alongside them it keeps a pile of aliases for one shared object: DEFAULT, Default, Companion, a field named Logger, and an isDebug copy of debugMode. Callers such as this fragment use Logger.INSTANCE.debug. That works, but it is noise, and it keeps the aliases alive. I'm keeping instance, with INSTANCE as its alias, because d and i log under the instance's own tag and something may still need it. The other aliases and isDebug go. The class comment has to change to match.

Every caller that reaches through INSTANCE should call the static method directly, as here for the force and business image links. I need to check the rest of the project for DEFAULT, Default, Companion, Logger.Logger and isDebug, since deleting those fields breaks any remaining use. Output should not change, as long as INSTANCE.debug and the static debug log the same way, which I should confirm. A compile of the whole project is the real test.